In BmobNotifyManager, the vibration flag parameter of both showNotify and showNotifyWithExtras is misspelled as "isAllowVirbate". The typo shows up in IDE hints and generated docs for anyone calling these methods, and it makes the code harder to read and search. The parameter should be spelled correctly in both methods, with behavior and signatures otherwise unchanged.

Both notification methods take a boolean named isAllowVirbate. Each uses it only inside its own body, in the check that ORs Notification.DEFAULT_VIBRATE into notification.defaults. The name is just a misspelling of "vibrate". I want to rename it to isAllowVibrate in both methods, covering the declaration and its single use in each. The companion isAllowVoice check that adds DEFAULT_SOUND stays as it is.

Java parameter names are not part of a method's call signature, so positional callers compile and behave exactly as before and no call site has to change. There are no other code edits to make. Javadoc or @param tags for these parameters, if any exist, probably still need a look so they match. A rename that only partly lands would break compilation, so each method must update both the declaration and the use together, and a successful build would confirm that. If I want a behavioral check, a test can confirm that passing true for the vibrate flag still sets DEFAULT_VIBRATE and passing false does not.